When a list page comes back empty, the "my circles" list and other paged lists in the app keep offering load-more. Every further scroll re-requests the same page number and gets nothing back. An empty page should end paging, so the list stops asking for more and does not send pointless network requests.

In QuanMineFragment's two response handlers, page 1 clears mListBeen. A non-empty list is appended and mCurrentPage is incremented. An empty or null list does nothing at all, so mCurrentPage stays put and the next load-more asks for the same page again. The existing comment even describes that retry behaviour. Nothing tells mLvListView that the data has run out, so the footer keeps inviting another load.

The simplest fix is an else branch that calls mLvListView.setNoMore(true) when the page is empty, and a comment update to match. I could instead infer the end from a short page, but an empty reply is the unambiguous signal that the handlers already branch on. The same pattern sits in many other activities and fragments, so they all need the same branch.

One edge case is that an empty page 1 also sets no-more. Refresh probably has to reset that flag, and I should check whether it does. A test should check that an empty reply sets no-more and leaves mCurrentPage unchanged.